The TCP/IP server channel misbehaves around reconnection and result handling. When it fails over to another host, or reconnects after a dropped session, the new session is opened without the client's ID, so the server no longer sees the same client. The client-address directive is guarded by the wrong null check and can throw or be skipped wrongly. Result sockets opened for synchronous and batched transformations stay open when an error interrupts reading. Reconnects should keep the client identity, the directive check should be correct, and sockets must always be released.

Today the channel reopens its session in two places, after `setupNextFailoverServerHost()` succeeds and in the resend path after `disconnect()`. Both call `init(connectionInfo_, null)`. Whatever `init` does with its directives argument, passing null means the `CLIENT_ID` the channel was created with is not supplied again. The reconnected session therefore probably looks like a different client to the server, even though the object still holds `clientID_`. The fix is to pass `Collections.singletonMap("CLIENT_ID", clientID_)` in both places. The map is immutable, so I need to check that `init` and anything it calls only read from the directives and never add to them. I also need to confirm that `java.util.Collections` is already imported.

In the session setup block, the code tests `directives != null` but then reads `connectionInfo.getDirectives().get("CLIENT_ADDRESS")`. Those are two different objects. If the local directives are set and the connection info has none, this throws a NullPointerException. If it is the other way round, a configured client address is silently ignored. The guard should test the same object it reads, `connectionInfo.getDirectives()`.

The synchronous transformation path that uses `requesterResultPort` opens a `ServerSocketChannel`, sends the request, accepts a `SocketChannel`, and closes both only on the success path. If the port setup, `genericRequest`, `accept`, or `receiveMessage` throws, whichever channels are already open leak, including a bound listening port. I will declare both variables before the `try`, initialised to null, and close them in a `finally` through a small helper that accepts any `Closeable`, skips null, and ignores errors while closing. I could drop the explicit closes already in the `try`, but keeping them is harmless because closing an already-closed NIO channel does nothing. Ignoring exceptions in the `finally` means a close failure cannot hide the original `FMEServerException`.

The batch receive loop has the same leak for each accepted connection. `receiveMessage`, the `FMETransformationResult` constructor, or `map.get(jobId)` can throw, and the last one fails on unboxing when the job ID is unknown. In any of those cases `channel.close()` is never reached. Wrapping the body in try/finally closes the accepted channel every time. `received` is still incremented only on success, so the loop's counting behaviour does not change.

Tests should cover four things. After a failover and after a forced reconnect, the new session must carry the original client ID. A connection whose info has no directives must not throw while a separate directives object is present, and a configured `CLIENT_ADDRESS` must be picked up. For the synchronous result-port path, an error raised after the server socket opens must leave the port free, so a second request can bind the same port. For the batch loop, a malformed result message must still close the accepted socket.